In PatienceLevel, the static helper named addComponent misleads readers. It doesn't add anything to the level. It builds and returns a fresh nested spark source for one colour. The name should say what it returns so the level setup reads clearly. This is part of a wider pass that gives unclear names in the level classes better ones.

addComponent is a static method that takes a SparkColor. It builds a RandomSparkSource chain for that colour and returns a SparkSource. Its doc comment says it nests three sources, each wrapping the one before with 2 copies, at scales 0.75, 1.0 and 1.25. Each call builds a new chain, so the colours share nothing. The setup code calls it four times, for blue, green, yellow and purple, and those sources then go into a WeightedSource. The word "add" suggests a side effect on the level, such as registering a component, and there isn't one. I'll rename it nestedColorSource. That name matches the comment, which stays as it is, and it reads naturally at the call sites. Behaviour doesn't change.

I'd rather rename than write a comment explaining the old name. Sibling level classes are getting the same treatment, for example zapSource to greenSource, spawn to colorIndex, and flag to useStar. The method is static and package-visible, so I still need to check the project for any other callers before renaming. No new test is needed. Existing level tests should pass unchanged, and compiling is the real check that no caller was missed.